When the user taps Done on the transfer success screen, it still returns home through the old HomeListActivity in the ewallet ui.home package. It should go through the home module's entry point instead, with the same "INTENT_TRANSFER_SUCCESS" action, so that success screens land home the same way.

Today TransferSuccessActivity.onDoneClicked records the done tap with monitorTracker.trackSuccessDoneBtn(). It then calls HomeListActivity.startWithAction(this, "INTENT_TRANSFER_SUCCESS") and finishes itself. That import ties this screen to my.com.dorrevia.ewallet.ui.home.HomeListActivity. Home navigation now appears to live in my.com.dorrevia.home.ui, and the Kotlin file there exposes a top-level startHomeActivity. From Java that is reached as HomeListActivityKt.startHomeActivity(context, action). I only need to swap the import and the call. The tracking call, the action string and the finish() stay as they are.

I still need to check that startHomeActivity takes a context and an action string and handles "INTENT_TRANSFER_SUCCESS" the way startWithAction did. In particular, whatever intent flags and back-stack clearing the old call applied should carry over. The parent PaySuccessActivity is changing separately (cashbackPromotion.init to show, eligible to enabled, onDestroy to stop, dismissPopup to closePopup). That change does not touch this override. Other callers of HomeListActivity.startWithAction probably need the same migration and are worth a search. A test should check that tapping Done starts the home activity carrying the transfer-success action, fires the done-button tracking once, and finishes this activity.